The float array serializer in the builtins package still depends on our own encoding, descriptor and builder types, while the surrounding serializers are moving onto the real kotlinx.serialization library. As it stands it cannot be used where a kotlinx PrimitiveArraySerializer is expected: its overrides do not match the library's abstract methods, and it passes element indices in a form kotlinx encoders and decoders do not accept. I want float[] to serialize and deserialize through kotlinx.serialization like the other migrated builtins, with the same results: every element read in order, and only the requested prefix written.

Right now FloatArraySerializer imports CompositeDecoder and CompositeEncoder from our local encoding package and extends a PrimitiveArraySerializer whose hooks are getSize and a readElement taking a plain Object builder. For each element it reads this.descriptor as an ArrayDescriptor and asks the decoder or encoder to turn the loop index into an element index through getElementIndex. Only then does it decode or encode the float. On the read side it calls ArrayBuilder.ensureExtraCapacity and then stores into buffer at position++ by hand.

None of that lines up with kotlinx.serialization. The library's PrimitiveArraySerializer expects collectionSize, and its readElement takes a PrimitiveArrayBuilder and an extra boolean checkIndex. Its composite decoder and encoder take the descriptor and the raw index directly, as decodeFloatElement(descriptor, index) and encodeFloatElement(descriptor, index, value), with no separate index-mapping step. So I am switching the imports to the kotlinx packages, renaming the size override, matching the readElement signature, and reading the descriptor through getDescriptor() as a SerialDescriptor. I am also passing the index straight through. checkIndex has no use here, because elements are appended in order.

For the builder I am using kotlinx's own FloatArrayBuilder instead of keeping a local one. The IntArrayBuilder path keeps a local subclass of PrimitiveArrayBuilder and still writes its buffer and position directly after ensureCapacity(position + 1). For floats, though, the library class already offers append, which probably requests capacity and advances the position. Calling it is simpler than reaching into that class's internal fields. The odd suffix on its name is unclear, but that name is the one the method can be called by from Java.

The write loop does not change in shape. It still covers only the first i elements, so i still must not go past the array length. The IntArraySerializer, ShortSerializer, UnitSerializer and ListLikeDescriptor are moving to kotlinx in the same way, and anything that builds or registers this serializer probably needs a look too. A test should round-trip float arrays, including an empty one and one long enough to force the builder to grow, and check that values come back in order. It should also check that writing with a size smaller than the array encodes only that prefix, at indices 0 through size minus one.